The signal-fetching code depends on a holder class whose name, `b3_2`, and fields, `a` and `d`, say nothing about what they are. So the locking around the client is hard to follow or check. The holder, its client field and its lock field should carry names that say what they hold.

Right now `ConnectionCallback.onConnected` takes `holder.d` as a monitor and calls `getSignals` on `holder.a`, then completes the future with the result. `SignalFetcher.fetch` assigns a new `SignalClient` to that same `a` field and connects it while holding `d`. Because of that, the callback cannot read the client before it has been assigned. The scheme is correct, but with `a` and `d` a reader has to trace every use to see that `d` is the lock and `a` is the client. I am renaming the type to `SignalClientHolder` and the fields to `client` and `lock`. I am not adding comments around the cryptic names, because comments would not reach every use site.

The rename has to cover every reference in one go. That includes `SignalFuture`, `ConnectionFailureListener`, `SignalFetcher` and its explanatory comment, the holder class itself, and probably other users I still need to check. Nothing about behaviour changes. A test should confirm that `fetch` still returns a future that the connection callback completes with the client's signals, and that the callback's read is still guarded by the same lock object.